The user-info base screen's binding does not expose the header action view or the edit-info view, even though the layout now gives them ids. Code that wants to show, hide or attach clicks to them has to look them up by hand. Both should be reachable as typed fields on the binding, like the screen's other views.

UserInfoBaseBinding currently holds fields such as drlAvatars, ivHeadEdite and ivTopHead, all set through one long positional protected constructor. The Impl maps eighteen ids into slots 1 to 18, with the root at slot 0, and passes the entries to super in field order, not slot order. Neither header_action_view nor edit_info_view gets a slot, so nothing in the binding points to them. I am adding headerActionView and editInfoView as @NonNull View fields, typed as plain View because the screen only needs visibility and click handling. I place them right after ivHeadEdite in both the fields and the constructor.

Since arguments are positional and several neighbours share a type, the Impl must pass bindings[19] and bindings[20] in exactly that spot. It must also register both ids and raise the mapBindings count from 19 to 21. Any other subclass or caller of this constructor probably needs the same update, and that still needs a look. A test should inflate the layout and check that each new field is non-null and carries its matching id. It should also check that ivTopHead and the views after it still resolve to their own ids.